The delivery address model builds its hashCode and the end of its toString through small helper classes that sit outside the model. One of them comes from an internal Google Play Services measurement package, and the other from a loose hashing package. Neither belongs to this model, and an internal class can move or vanish when a library updates. I want the model to depend only on the JDK, the Kotlin intrinsics and our own string helpers. The hashCode values and the toString text must stay exactly as they are today, because callers may rely on them.

Today hashCode nests `HashCodeHelper.combine` calls. From the way they are nested, each call seems to take a value, a running hash and 31, and return (running + value's hash) * 31. The chain starts from `id.hashCode() * 31` and runs through placeId, name, formattedAddress and label. It then adds `location.hashCode()` by hand and multiplies by 31, folds in district through recipientMobileNumber, and finally adds `isDefault` as 0 or 1. `toString` hands the last step to `ToStringHelper.appendAndClose`, which appends the boolean and the closing ')'. The only reason for these two imports is to do arithmetic and append text that plain Java already covers.

I'll write the arithmetic out inline in the same order and with the same multiplies, so every instance keeps its present hash. `Objects.hash` would be shorter, but it changes the values. It would also go against the comment above the method, which spells out this exact folding scheme and warns that a field added to equals must be folded in here too. The sibling models in the other packages are dropping their helpers the same way, so the code base stays consistent. `toString` becomes append the boolean, append ')', then call toString.

One edge case: the inline form calls `.hashCode()` directly on every field except `isDefault`. Any null field would throw, so I still need to check that the constructor or `StringHelpers` keeps these fields non-null. After that, both imports can go. A test should fix the hash of a known instance to a value worked out by hand with the 31-fold, and check that two instances differing only in `isDefault` have hashes exactly 1 apart. It should also check that `toString` ends with "isDefault=true)".